The notification list screen, DaftarNotifikasi, uses confusing local names. The list view field is called rvprogress3, as if it were the third of several lists, although the screen has only one. Its layout manager is called khm, which says nothing about what it holds. This is part of a wider cleanup of misspelled and unclear names across the app. The screen should read clearly to the next maintainer, and its behaviour should stay exactly as it is today.

In DaftarNotifikasi's setup, the RecyclerView found by R.id.rvnotif is stored in a field named rvprogress3. It gets setHasFixedSize(true) and a LinearLayoutManager held in a local called khm. Later, each successful response builds a new RecyclerViewNotifikasi adapter and attaches it to that same field. The "3" suffix hints at more lists that do not exist on this screen, and "khm" is unclear. The name rvprogress3 may have been copied from a progress screen, but that is only a guess and not worth chasing.

I'm renaming the field to rvprogress and the local to layoutManager. I could go further and call the field rvNotifikasi, which would fit the layout id better. I'm keeping rvprogress for now because it is the smallest change that drops the misleading number, and it stays close to the other fields. The field is private, so every reference is inside this class: the declaration, the findViewById assignment, setHasFixedSize, setLayoutManager and setAdapter in the response handler. No other file can break. The same cleanup, with renames like getPassword, getNamaSkpd, holder and call, is going into other classes at the same time.

Nothing about behaviour changes. The swipe-refresh handling, the visibility toggling of imgEmpty and tvKosong, and the rebuilding of the adapter on each response all stay the same. A successful compile plus a manual check that the list still loads, refreshes, and shows the empty placeholder covers it. No new test is needed beyond what already exercises this screen.